The field names on Entity are misleading. `spawnOffset` holds the actor's state, `solidLevel` holds its type, `poisonTimer` is a rest timer, and `statBuf5` holds status timers. Tests and game code that read these fields are hard to understand and easy to get wrong. The fields should be renamed to match what they hold, with no change in behaviour.

Entity's fields carry names that don't match their use. `spawnOffset` is compared to -100 for dead actors and to 0 for idle, so it is really the actor state. `solidLevel` is the actor type: it is checked against 20, and setPosition assigns it from a parameter called level. `lightResist` is the rank a stage filters on, `poisonTimer` is a rest timer, and `statBuf5` is the per-actor status-timer array. I am renaming these in Entity, its constructor, and setPosition, and giving setPosition parameter names that say what they carry.

Every reader has to follow the new names: GameScreen's actor loop and its reset of the player's timers, GameTest, and this stage test, which kills actors by state and rank, checks the boss type, and blocks monster rest while clearing the player's status timers. Probably more files refer to these fields too, so I'll search the project for the old names. Nothing should behave differently, so the current tests should keep passing unchanged apart from the names.